The resource detail page has several state bugs. A stale follow-up action can run after a manual follow/unfollow tap. The status tip can stay visible after data loads successfully. Repeated setup stacks duplicate gradient masks on the top bar. The favorite request listener is never unregistered when the page closes. The page should behave cleanly on reload and on close.

The follow button's click handler reuses the shared followListener, which carries an afterFollow callback. Some other path probably sets that callback, and nothing clears it before the manual tap, so a leftover action could fire after an ordinary follow or unfollow. I clear afterFollow right before calling RequestUtils.followOperate. In the load callback, statusTips.showAccessFail() runs when detailData is null. When data is present and the earlier branch isn't taken, nothing hides the tip, so a loading or failure tip from before can linger. An else branch that hides it handles that. When the top bar is set up for types other than the special one, a new topMaskView is added every time. If that setup runs more than once, masks pile up and darken the bar, and the scroll listener's fade only affects the newest one. I remove the old view before adding a new one, rather than skipping creation, so each setup gets a fresh mask.

onClose already unregisters the comment and follow listeners but not favorListener. That leaves a callback that could reach a closed page, so I unregister it too.

Tests should check that:
- a manual follow doesn't trigger the earlier afterFollow;
- the tip is hidden after a successful reload;
- the top bar holds one mask after setup runs repeatedly;
- no favorite callback reaches the page after it closes.